The generated Epoxy builder interfaces, such as SmallOutlineTextButtonBindingModelBuilder, are hard to work with. Their signatures refer to types with unclear names like com.airbnb.epoxy.x1_2, o_2.a_2, d.q0_2 and d.j0_2 instead of Epoxy's real listener, holder, callback and annotation types. Code that chains these builders cannot be read or checked against the Epoxy API, and IDE help is useless. Every builder should declare its methods with the proper Epoxy and androidx names. For the small outline button, callers should also be able to pass a bound listener to onBind and a visibility-changed listener to onVisibilityChanged.

Right now the builder says nothing readable about its contract. The scope annotation is com.airbnb.epoxy.w_2. The nullability marker is d.q0_2 and the layout marker is d.j0_2. The span callback is f0_2.c_2. Every listener parameter except onClick's is a generic over the model and com.airbnb.epoxy.o_2.a_2. None of these names tell a reader or the compiler's users what is actually expected, and they probably do not line up with the Epoxy artifacts the app builds against. The method set itself is fine: ids, the id overloads, idWithParts, spanSizeOverride, layout, onClick, onModelClick, setEnabled and the listener hooks. Only the types are the problem.

The fix is to spell every type out by its real name. The builder scope becomes EpoxyBuildScope. d.q0_2 becomes androidx.annotation.Nullable, d.j0_2 becomes LayoutRes, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The holder type becomes DataBindingEpoxyModel.DataBindingHolder, and each listener gets its Epoxy interface: OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelClickListener. I keep the fully qualified style the file already uses for these, so the mapping stays easy to audit line by line. I am not restructuring the builder or reordering methods, since that would make the rename harder to verify.

The listener types follow the order the existing methods are in. That pairs onBind with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener, which looks crossed. The same crossing appears in the other builders, like DrilldownRedModelBuilder, ServiceCardModelBuilder and IconButtonTextBindingModelBuilder, and it still needs a proper look there. For this button builder, I add two overloads that take the expected listener for each hook: onVisibilityChanged taking OnModelVisibilityChangedListener and onBind taking OnModelBoundListener. These are short form and use imports for DataBindingHolder, the two listener interfaces and the model class. That way callers can write the natural code without waiting on the wider cleanup. Whether the crossed signatures should later be corrected or removed is an open question. I do not consider them correct.

Overloading brings edge cases. The two onBind methods differ in parameter type, and the two onVisibilityChanged methods do as well, so the interface compiles. A lambda argument probably resolves by arity, because the bound and visibility-changed callbacks take different numbers of parameters. A bare null argument, though, would be ambiguous, and the caller would need a cast. The generated model class that implements this interface must now provide all four listener methods. Any implementing class, and any other hand-maintained builder, has to be checked against the new signatures. The other builders get the same type renaming but not the extra overloads.

Other files need matching work. Every builder interface in app.models has the same unclear types and needs the same substitutions, so the whole package resolves consistently against Epoxy. Controllers that call these builders may need imports adjusted if they referenced the short names anywhere.

A test should pin down that the builders compile against the real Epoxy API. It should also show that a controller can chain id, layout and setEnabled on SmallOutlineTextButtonBindingModelBuilder. Finally, it should confirm that passing a bound-listener lambda to onBind and a visibility-changed lambda to onVisibilityChanged picks the intended overload, and that the listener actually fires with the model and DataBindingHolder when the view binds or changes visibility.